When an order is paid in cash and the amount received is less than the down payment asked for, the warning toast states the wrong figure. It should quote the same down payment the check is enforcing, so the seller sees how much is actually required.

In the cash collection dialog, the handler compares pagoTotal against the abono left by the watcher and, if the payment is short, shows a toast and returns. The comparison uses abono, but the message formats pedido.getAbonoInicial() with Converter.doubleToStringFormatMexico. Those two values are probably not always the same at this point, since the order's initial payment may not be set yet when the dialog validates. So the toast can show an amount that has nothing to do with the rule that just blocked the user. The simplest fix is to format abono itself, so the text always matches the condition that triggered it. Nothing else in the branch needs to change.

I want the end-to-end cash-order test to cover this. It should type 5 into dinero_recibido when 10.00 is asked, press "Continuar", and assert that the latest toast reads exactly "El pago debe ser mayor o igual al abono indicado $10.00". Then it should enter 50 and continue as before. The order flow helpers in the test classes may also need to be public so other tests can reuse them.